Several activities and a utility class open the shared preferences store with a bare 0 for the mode, and one API-level check compares against a bare 14. These magic numbers hide intent from readers. They should use the named framework constants, with no change in behaviour.

Right now DetailActivity opens the "MyLessonsFile" preferences with mode 0. MainActivity, LessonActivity and AppUtils.checkDataValid do the same. Further down, DetailActivity calls setTextZoom(110) only when Build.VERSION.SDK_INT >= 14. Both numbers work, but a reader has to know that 0 means private mode and that 14 is Ice Cream Sandwich. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to the constants changes no runtime behaviour. It only makes the intent clear and stops the call sites drifting apart.

Inside the Activity subclasses I can write MODE_PRIVATE directly because it is inherited. AppUtils is not a Context, so it needs Context.MODE_PRIVATE. The file name and the "LanguageCode" keys and defaults stay as they are. A test would only need to confirm that the language code written in MainActivity is still read back in DetailActivity and LessonActivity, and that text zoom is still applied on API 14 and above.